In the virtual wall drawing view, dragging a perfectly horizontal or vertical wall does not work. Any stroke whose horizontal or vertical extent is under 5px gets discarded as too short. Only near-taps should be ignored, so straight axis-aligned walls can be drawn.

In the ACTION_MOVE handling, while drawMode is LINE_ING or NONE, I update lineEndX and lineEndY from the event. I then reset drawMode to NONE, with no redraw requested, whenever the X span or the Y span is under 5px. That "or" is the bug. A long horizontal drag has almost no Y span, so it is treated as a jitter and the line never appears. The same happens to vertical walls. The real aim is to ignore tiny movements near the touch-down point, so a stroke should be rejected only when both spans are under 5px. The fix is to change the condition to "and" and correct the comment to match.

I'm keeping the axis-wise threshold instead of switching to a Euclidean distance check. The comparison with "and" matches the intent closely enough and leaves the else branch untouched. A test should pin down three cases: a long horizontal drag and a long vertical drag each keep the line and move to the drawing path, while a drag of under 5px on both axes still falls back to NONE. I'd also check whether ACTION_UP carries a similar either-axis test that would drop the line later.